The Rx callback classes, CompletionCallback among them, implement Action1 as a raw type and take an untyped Object. So callers get no type checking and raw-type warnings, and the response cast in the kind 1 branch names an unclear type. We want typed callbacks whose response cast matches the real okhttp3 body type.

CompletionCallback implements the raw Action1 and overrides call(Object). Every kind runs onDone when it is not null, and kinds 0 and 2 log an error first. Kind 1 casts p1 to oc.j0_2, an unclear name that is probably meant to be okhttp3.ResponseBody, then ignores the value. I'm making the class generic over T and implementing Action1<T>, so subscribers can pass it where a typed action is expected without raw-type warnings. I'll change the cast to okhttp3.ResponseBody.

I could give each kind its own concrete type argument, but the kinds carry different payloads, errors versus response bodies. A single class type parameter, with casts kept inside each branch, keeps one class and its switch intact. A ClassCastException on a mismatch still only surfaces at call time.

The same treatment applies to the sibling callbacks, such as CommentPostCallback, FollowUserTask and GroupMembersConsumer. Call sites that build these raw probably need a look. A test should confirm that kind 1 accepts a ResponseBody and still runs onDone.